The sticker picker in the emotion picker still uses the old image-picker API names (Matisse, the pt package, the cryptic c(...) launch call). Other picker call sites are moving to the renamed picker package. This one should match so the project builds against a single, readable picker API.

Today StickerPermissionListener checks whether every permission was granted. If so, it builds a Matisse from the fragment's activity and the fragment and restricts it to MimeType.ofImage(). It then passes both to ImageMgr.configureMatisse with 9 and true, and launches with c(1003). Otherwise it shows the permission-denied toast. The picker library's classes now live under the picker package with readable names: AlbumPicker, picker.MimeType, and a builder whose launch method is forResult. ImageSelectFragment, PostPicClickListener and PickSingleImageContract are being switched to those names, so this file has to follow or it stops compiling.

I'm keeping the behaviour identical. It stays images only, with 9 and true passed in, the same request code 1003, and the same toast on denial. I'm only swapping the imports, the constructor type and c for forResult. I'm keeping the configureMatisse helper name rather than renaming it here, because other callers share it. A check should confirm that granting permissions still launches the picker with request code 1003.